Entering and leaving fullscreen in the header-based activities is fragile. The header container is only looked up when fullscreen is entered, so restoring the header without having entered fullscreen first, or entering fullscreen a second time while already fullscreen, can fail. The header should be restored reliably in every order of these calls, so fullscreen video and similar views never crash the screen.

Today `headerContainerView` is only assigned inside `showFullScreenView`, by calling `findViewById(R.id.headerContainerView)` right before the header is hidden and the fullscreen frame replaces the whole content view. `hideFullScreenView` then sets visibility on that field and reattaches it through the overridden `setContentView(View)`. This has two holes. If `hideFullScreenView` runs before any `showFullScreenView`, the field (probably lateinit) was never set. And if `showFullScreenView` runs twice in a row, the second lookup happens while the fullscreen frame is the content, so the container is detached and the id can't be found. In both cases the header can't be brought back.

The reference really belongs to the moment the container is created, so I assign it in `setContentView(layoutResID)` right after inflating `R.layout.header_container`. Each time the layout is rebuilt the field is refreshed, and `showFullScreenView` simply uses it instead of looking it up. I deliberately leave `setContentView(View)` alone: it's used for the fullscreen frame and for reattaching, and a lookup there would fail. The comments in both fullscreen methods need to say the container is the one `setContentView` kept. A test should show fullscreen twice and then hide it, expecting a visible header, and call hide without a prior show, expecting no crash.